In the touch image view, the private flag that tells `setImageDrawable` to copy the next incoming drawable into `mLastImage` is called `getBitmap`. That reads like a getter method, breaks the class's `m` prefix convention, and hides what the flag does. It should be renamed so the one-shot copy behaviour is obvious, with nothing else changing.

Right now `LockImage` calls `UnlockImage` and then sets a private boolean, `getBitmap`, to true. The next call to `setImageDrawable` passes the drawable to the superclass. Because the flag is set, it also converts the drawable with `drawableToBitmap`, stores the result in `mLastImage`, and clears the flag. So the flag means "copy the next image once". The name `getBitmap` looks like an accessor and sits next to the real `getLastImage` method. It also drops the `m` prefix that `mInDigitalZoom`, `mHasImage` and `mLastImage` all use.

I'll rename it to `mCopyNextImage`, which matches the field style and says what the flag does. Because the field is private, the only references are the declaration, the check and clear in `setImageDrawable`, and the set in `LockImage`. Nothing outside the class needs to change. Behaviour stays the same: the flag still starts false and is still cleared after one copy. Any existing test should still show that only the first drawable after `LockImage` is captured.